The status callbacks in the shared base activity have names that don't match the events that trigger them. The power-state callback is called onSetupData, the video-validity callback onEnterPortal, the video-parameter callback onErrorCode, and so on. Reading any video screen is misleading. Each hook should be named after the receiver status change it reports, consistently across the base class and every screen that overrides it.

Each video screen extending BaseActivity, including this video resolution screen, overrides hooks whose bodies contradict their names. onSetupData checks status.power and leaves for the portal at 0x00. onRestoreInstance checks operationMode and goes to the control screen when it is 1. onEnterPortal reacts to videoModeValidity[1]. onErrorCode folds codes at or above 0x100 and handles a video parameter reply. onHandleLoadError simply requeues the queries. The names describe unrelated lifecycle steps, so anyone reading a screen has to reverse-engineer which status reply each hook answers. I'll rename them after the events: onPowerChanged, onOperationModeUpdated, onVideoValidityUpdated, onVideoParameterUpdated and onFunctionChanged. The other BaseActivity hooks, such as the tone, volume, mute and channel-level ones, get the same treatment. Behavior stays identical. I'm renaming rather than adding new hooks next to the old ones, because keeping both would leave dead, misleading entry points.

Because every override is final and uses @Override, any subclass I miss fails to compile instead of silently no-opping. That is the main safety net. The dispatcher that calls these hooks, probably the communication callback, must use the new names. Comments in other screens that mention old names, such as VideoAdjustActivity's notes on where rows are rebuilt, also need updating. A test should confirm that a power-off status reply still routes this screen to the portal, and that operation mode 1 still opens the control screen.